Call sites of XmlRequestBuilder use several different names for the same operations. Some open a request with start, beginRequest or startDocument. Some open elements with beginElement or startTag. Some write values with addParameter, addElement or writeElement. Some close with finish, endRequest or endDocument. The same request is built a different way in every file, which makes the code harder to read and review and easy to get wrong. The builder should have one consistent vocabulary that every caller uses. The XML sent to the server must not change.

In this file, buildAllergiesRequest and buildHealthIssuesRequest open the document with start(), open the root element with beginElement, and emit each child value with addParameter. They close with endElement and then finish(). Other callers of XmlRequestBuilder already use startDocument, startElement, writeElement and endDocument. ComposeActivity, for example, already calls writeElement, and StatementPdfFragment already calls startDocument and endDocument. So the writeElement family looks like the most common set, and it reads as plain XML writing. I'm converging on it rather than keeping beginElement or addParameter. I'm not adding more aliases, because that is what caused the sprawl. The fix is to move each caller over to the one set.

The structure stays as it is in both request builders. The root element names stay the same, and so do the three child elements and their values. loadCachedH2GData is still always true here. Whether the old methods are exact equivalents of the new ones still needs a look before they are retired. If addParameter escaped values differently from writeElement, or start() wrote a different envelope than startDocument(), the output would change. TestResultDetailActivity, ComposeActivity and StatementPdfFragment need the same renames, along with any other callers I can find. A useful test builds both requests and compares the XML string to the output from before the rename. That pins down the element order, the namespace and the boolean text.